Test classes currently reach the fake backend's data through static helper wrappers defined on other test classes, such as BabyTiebaForumTest.where, find and table, and reflection-based ones in HealthTabTest. This couples unrelated tests to each other. Each test should query the backend directly.

The video screen test counts praises with a statically imported where taken from BabyTiebaForumTest. That method only forwards to backend.where. HealthTabTest has its own table and where, which use reflection because BackendServer.table is package-private. So there are several copies of the same lookup, and test classes depend on each other just to read the fake server's tables. The probable reason the wrappers exist is that backend's methods were not reachable from every test package. Once table, find and where can be called on backend from each test package, the wrappers add nothing.

I'll delete the wrappers in BabyTiebaForumTest and the reflective pair in HealthTabTest. Every caller then uses backend.table, backend.find or backend.where. In this file that means praisesOf calls backend.where and drops the static import, while keeping the rows import. MyTieBaPostsTest and PostingNewPostTest need the same edit, and other callers still need a look. HealthTabTest's where used getAsString equality, which backend.where probably matches. The praise count should stay the same.